The records tab test sets up its data by storing a single period 50 days ago with a 24-day cycle and assumes the later periods, 26 and 2 days ago, follow from that. A member would actually enter each of those starts. The fixture should hold the three periods as a member would have entered them, so the tab is checked against realistic data and not against an inferred history.

Right now setUp stores nothing but DataManager.getRecordStore().saveReading(day(-50), 5, 24). The class comment then talks about periods starting 50, 26 and 2 days ago as if they were stored, when only the first one is. Whatever the records tab lists for days -26 and -2 therefore depends on the store or the tab deriving those starts from the one reading. That is not how a member builds up history. It probably also hides whether the tab handles starts that were really entered. The chart tab test has the same saveReading call and describes the periods the same way in its comment, so I am changing it the same way.

I will keep the store in a ReadingHistoryStore local. I save the first reading as before, then add the starts at day(-26) and day(-2) through hasDataOn, the way the calendar's period action enters them. The name hasDataOn is unclear for something that records data. Still, going through the calendar's path is better than calling saveReading again for each day, which would probably treat each one as a fresh reading with its own length and cycle. The period 2 days ago is still running with its 5 days. The next prediction falls 22 days ahead, which is 24 days after -2. I will rewrite both class comments to match. The existing assertions should still pin the three listed periods, the running one, and the predictions from 22 days ahead. In the chart test they should pin the fertile windows at 44–38 and 20–14 days ago.